Replying to a coach comment and paging through earlier replies misbehaves in several ways. The reply dialog closes as soon as a send starts, or when the network check fails, so the user loses the loading indicator and any chance to retry. A failed send or a broken "load previous" response fails silently and can leave the controls stuck. "Load previous" pages from the wrong end of the list, so it refetches or skips replies. A recycled reply row with no picture keeps someone else's photo. Each of these should give correct, visible feedback instead.

Today the send button's click handler in the reply dialog has four outcomes. If there is no network it shows a Toast. If the input is blank it shows a snackbar and returns. Otherwise it shows the loader and starts the send, unless a second network check fails and shows a snackbar. Every path except the blank-input return then falls through to replyDialog.dismiss(). So the dialog closes even when the network check fails, and it closes right after the request starts, taking the loader with it. The user never sees progress, and if the send fails there is nothing left to retry from.

I'll drop that unconditional dismiss. The dialog then stays open on blank input, on either network failure, and while the send is running. This only works if the send callback closes the dialog itself when it succeeds. I still need to check that success path before relying on it. If it doesn't dismiss there, I have to add that, or the dialog will never close. The blank-input comment also needs rewording, because the return no longer exists to skip a dismiss.

Keeping the dialog open makes the send callback's failure handling matter. Its catch block is empty now, so an exception while handling the response would leave the loader spinning and the send button hidden. The catch should hide the loader, show sendButton again and show the conn_timeout message. The user then ends up back at an editable dialog. The previous-replies callback has the same silent catch. There the controls are already restored before the body is read, so I only need to show conn_timeout when something throws, for example on a null body. I'll update the comment there to say so.

The "load previous" cursor sends an empty last_id on first load. After that it uses the thread id of replies.get(replies.size() - 1). When paging backwards the cursor should be the oldest reply held, so it should be replies.get(0). This assumes the list is oldest-first and that older pages are put at the front. I'll confirm that against the code that merges the loaded replies before switching the index. If the order were reversed, this change would break paging instead of fixing it.

In the reply row binding, a non-empty user_pic is used either as a full URL or appended to the media base with a 48x48 size. An empty picture does nothing, so a recycled holder keeps the previous row's photo. Adding an else branch that calls setImageURI with a null Uri clears the image. The cast to Uri picks the right overload. Whether the view then shows its placeholder depends on how userImage is set up, which is worth a quick look.

Tests should pin down several things. The dialog stays open after a blank send, after a failed network check and while a send is in flight. A send callback that throws restores sendButton, hides the loader and shows the timeout message. A previous-replies response with a null body shows that message. The second "load previous" request uses the first reply's thread id. Binding a reply with an empty picture into a holder that showed an image leaves it cleared.